The org member screen's message handler switches on bare numbers (301, 353, 354, 351, 402) for the actions that its list adapters post: adding a member as a friend, moving a member into or out of the blacklist, and adding a friend from the admin list. Nothing ties these numbers to the adapters that send them. A change on one side could silently break the other, and a reader cannot tell which adapter each case belongs to. The handler should refer to each sending adapter's own message codes. Behaviour should stay exactly the same.

Today the Handler in OrgMemberActivity branches on integer literals. 301 means add a member as a friend, 353 and 354 put a member into or take one out of the group blacklist, 351 adds a friend from the root member list, and 402 adds a friend from the admin list. Each value is a contract with whichever adapter calls sendMessage. The only hint of which adapter that is lives in a Chinese comment, and three of the cases even share the same comment. If an adapter's code drifts, the case simply stops matching and the tap does nothing, with no compiler warning.

I'll make each case name the adapter that owns it: OrgMemberAdapter.ADD_FRIEND, RootOrgMemberAdapter.SET_IN_BLACKLIST, SET_OUT_BLACKLIST and ADD_ROOT_FRIEND, and AdminOneAdapter.ADD_ADMIN_USER_FRIEND. These need to be public static final ints in those adapters, and the adapters' own sendMessage calls should use them too, or the coupling is still only nominal. Switch labels require compile-time constants, so they can't be plain fields. A single shared constants class is also possible, but keeping each code next to its sender makes ownership clearer. SearchOrgMemberResult handles its adapter's 300, 301 and 303 the same way, so I'm applying the same treatment there with SearchOrgMemberResulrAdapter.

Each constant must keep its current literal value, or adapters I haven't touched would stop matching. The values also need to stay distinct within this switch, or the compiler will reject the duplicate labels, which is a useful check in itself. I'd want a test to confirm that tapping each adapter action still reaches the right branch: the friend-verify dialog for the three friend cases, and the correct blacklist call for 353 and 354. The case bodies themselves stay unchanged.